The event card's two buttons ("buy tickets" and "buy parking") still pass their fill colour under the shared action button's old parameter name. They need to use the current name, `backgroundColor`, so the card builds again and the home screen's events carousel can reuse it. Both buttons must look exactly as they do now.

Inside `Event`, each `ActionButton` gets a text colour, a border colour and a fill colour passed as `buttonColor`. "Buy tickets" is filled with `clientPrimaryColor` and uses `mainTextColorInverted` text. "Buy parking" is filled with `backgroundColor` and uses primary-coloured text. The shared button is probably moving to `backgroundColor` as its fill parameter, so these named arguments break. That matters now because the home carousel's new cell renders this same `Event` in compact mode.

I'll rename the argument at both call sites and keep every colour value, padding and modifier as it is. The other option is to keep `buttonColor` as an alias on `ActionButton`, but that leaves two names for one setting, so I'd rather update the callers. Other callers of `ActionButton` still need a look, since they will fail the same way. A test or screenshot should confirm that both buttons keep their current fill, border and text colours.